The SVIP buy dialog still builds its box scope and loads its two images (the top banner and the close icon) through helpers with opaque names, qf4.c and mf7.J. A reader cannot tell from those calls what they do. The same replacement is already under way in other composables, such as the SVIP privilege UI and the login screen. This dialog should follow suit and use the standard Compose names for the box scope and for painter resource loading. Nothing visible should change: the layout, images, alignment and close behaviour must stay exactly as they are.

Right now the dialog content opens an outer box and a card box. It takes its box scope from qf4.c, and it gets painters for R.mipmap.ic_svip_buy_top_img and R.mipmap.ic_svip_close by calling mf7.J(resId, 0, composerImpl). The scope is used through boxScope.d(...) to align the close button to Alignment.Companion.getTopEnd(). Since the sibling files now use BoxScopeInstance.INSTANCE and PainterResources_androidKt.painterResource(resId, composer, 0) at the matching call sites, I'm treating qf4.c and mf7.J as those same operations. I still want to confirm that before I rely on it.

The change is small. I declare boxScope as BoxScopeInstance.INSTANCE and replace both mf7.J calls with painterResource. The argument order differs: mf7.J puts the literal 0 before the composer, while painterResource takes the composer and then 0. I also add the imports for BoxScopeInstance and PainterResources_androidKt. I'm deliberately leaving the other opaque helpers in this file alone (wm.d, c66, kw5, hc4.i, qf7.h0/f0, eq0.d), along with the changed flags passed to wm.d (25016/104 and 56/120). Renaming more in one pass makes it harder to check that behaviour hasn't moved.

One thing to check is the call boxScope.d(...). It only compiles if BoxScopeInstance exposes a matching d method. The other files already call boxScope.d on BoxScopeInstance.INSTANCE, so this is probably fine, but I'll make sure it builds. I also need to confirm that the painterResource overload takes (int, Composer, int) in that order. Getting the composer and the changed value the wrong way round would fail or misbehave.

To test this, I'd take a screenshot or UI test of the dialog before and after the change. It should show that the top image still fills the width, that the close icon still sits at the top end with its padding, and that tapping it still calls onCloseClick.